Tapping the recording thumbnail after a capture should open the clip in the device's video player. Today the app hands the player a raw file:// path, which newer Android versions refuse to let leave the app, so playback fails or crashes. The player should instead receive a link it is allowed to read that resolves to the same recording, with its name and size, still typed as video/mp4.

Right now, when the vertical capture thumbnail is clicked, SpecialVideoFragment2 builds an ACTION_VIEW intent from Uri.parse("file://" + captureSavePath) and starts the player. On current Android that counts as a file URI exposure and is not allowed. The live page test pins this behaviour by asserting that the data string equals "file://" plus the recording path. I'll have the fragment get a content URI from FileProvider under the app's provider authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open it. Probably the manifest provider entry and its paths file need a look, so that the directory the recording is saved in is actually covered. Otherwise getUriForFile throws.

The test can no longer compare against a fixed string, because the content URI's path depends on the provider configuration. It should assert that the scheme is "content" and that the read-grant flag is set. It should then query the URI through the content resolver and check that the DISPLAY_NAME and SIZE columns match the recording file's name and length, which proves the URI resolves to the right file. The video/mp4 type check stays as it is.